The thesaurus service currently exposes only a few dictionaries: tax administration, addresses, commercial banks, and occupations and specialties. Five more registers also need to be served through the REST API: social welfare, common courts, prison service, schools and educational institutions, and juvenile correctional facilities and shelters. Clients need these lists to be queryable in the same way as the existing ones.

Right now the Jersey ResourceConfig subclass Aplikacja registers a fixed set of resource classes from the uslugi package: AdministracjaSkarbowa, Adresy, BankiKomercyjne and ZawodyISpecjalnosci. Any resource class left out of that list is never exposed by Jersey, so new dictionary services are unreachable until they are registered. The new resource classes (PomocSpoleczna, SadyPowszechne, SluzbaWiezienna, SzkolyIPlacowkiOswiatowe, ZakladyPoprawczeISchroniskaDlaNieletnich) are being added elsewhere. Here I only need to import them and register them, keeping the existing alphabetical order so the list stays easy to scan.

Registration by itself is not enough. The Spring configuration Konfiguracja also needs a matching @Lazy @Bean(initMethod = "wczytaj") factory method for each new class, the same pattern the existing services use. That way each service loads its data the first time it is requested, not at startup. I still need to check that every new class actually has a wczytaj method and that its path does not collide with another resource. A test should hit each new endpoint and confirm it returns loaded data.